The alert code keeps a per-point memo, keyed by point, that records the last known eta, whether the point has already produced an audible notification, and when it was last seen. That memo type is being replaced project-wide by another type, with differently named fields for the "already notified" flag and the last-seen time. This file still builds and reads the old memo type, so it no longer lines up with the rest of the code. Move this file to the replacement type without changing when alerts fire, are skipped, muted or expired.

In this file the memo is built and read in five places. The first loop refreshes each existing memo: it keeps the stored eta, or falls back to the point's eta when none is stored, copies the notified flag and stamps `now`. The candidate loop skips a point that has a memo when it is quiet and not urgent, muted, or already notified, unless `AlertUtils.etaChanged(memo.eta, point.eta)` reports a change. The expiry pass drops memos whose `seenAt` is more than 600000L older than `now`. The threat check treats a threat as muted when any memo flagged as notified has a key that passes `F3.r_2.N` with "p|f|" and `F3.r_2.E` with "|" plus the threat key. The final loop writes a new memo per point.

There is no behaviour bug to fix. The only need is that `Sighting2` with `notified` and `seenAt` is being replaced by `Notice4`, whose flag is `loud` and whose timestamp is `seen`. The constructor still takes eta, the flag and the time, in that order, so each `new Sighting2(...)` becomes `new Notice4(...)` with the same arguments. Each cast and field read moves to the new names.

I rename only what touches the type. I could also rename the local `notified` in the last loop and update the comments that still say "notified", but that would mix wording changes into a mechanical swap. The local still means "this point has been notified" and now feeds the `loud` slot. The comments still describe the logic correctly. Keeping every boolean expression exactly as it is matters more, including the `&&` over `||` precedence the comment warns about. So the candidate skip keeps the form `memo != null && (quiet && !point.urgent || point.muted || memo.loud) && !etaChanged(...)`. The final-loop condition keeps `(memo != null ? !memo.loud : true)`, so a set flag is never cleared.

The edge cases stay as they are: a null memo means the point is always a candidate, the expiry comparison stays strictly greater than 600000L, and the stored eta still falls back to `point.eta` when the memo has none. The maps stay raw, so a missed cast would only show up at run time as a ClassCastException. I need to swap every cast in the file and check that the code filling `pointMemos` and `memos` elsewhere also stores the new type. I should also probably check that no other code still constructs or reads the old memo type. The distance-filter rename in the route code is a separate piece of the same sweep and has nothing to do with these memos.

A test should pin down that behaviour is unchanged. A point with a loud memo and the same eta is skipped, and one whose eta changed is picked again. A quiet, non-urgent, fresh point stays not loud, so it can alert later. Memos older than 600000L are dropped. A loud "p|f|" memo ending in the threat key mutes that threat.